The covers no longer share a common way to be bound to the video view; each now takes the video view through its own API. The sample video screen still uses the old binding, so it must move to the new one. Otherwise it breaks, and the header and trial-bar covers lose their reference to the video view.

Today, when the receiver group is set up, both `HeaderCover` and `TryCover` are created inside `apply` blocks and get the player view through `bindVideoView(binding.videoView)`. That shared call is going away in the cover classes. `HeaderCover` now takes the view as a property, `coverView`. `TryCover` takes it through `setVideoArea`, which suggests it only needs the view's area and not the whole player. I could keep a small `bindVideoView` shim in the activity, but that would bring back the coupling the cover changes remove. So I call each cover's own entry point directly.

The order stays the same. The view is still handed over inside `apply`, before `addReceiver` registers the cover, so the cover has it before it is attached. Other callers of `bindVideoView` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that this screen builds, and that the header cover and trial bar still lay out against `binding.videoView` when playback starts.